Loading more rooms in the centre tab list can skip a page. A scroll to the bottom moves the page number forward before the request is made, so when that request fails, the next scroll asks for the page after it and a whole page of rooms never shows up. Whether the list is replaced or appended to also depends on that early page number. The page count should only move forward once a page has actually arrived. This applies to every tab, the collect list included.

Right now `PageRefreshListener.onLoadMore` raises `fragment.page` by one and then calls `getData`. `getData` and `getMap` send that number for the collect tab and for the other tabs. `inflateContentList` treats `page == 1` as a fresh list and anything else as an append. So the page is committed before the network says anything. If a load-more fails, the count is already ahead, and the next load-more skips a page. The counter also no longer says how many pages the list really holds.

I'll keep `page` as the last page that actually arrived. A load-more only sets a flag, `loadingMore`. While that flag is up, the request asks for `page + 1`, both in `getData` for tab 3 and in `getMap`. When the data lands, the append branch of `inflateContentList` raises `page`. The replace-or-append choice moves from `page == 1` to the flag. The setter on `page` clears the flag, so any assignment, whether a reset to the first page or the increment after arrival, ends the load-more state without every caller having to remember it.

I'm not rolling the number back on failure. That would mean hooking every error path in the view model. Driving it from the success path avoids that. Refresh and tab switching probably set `page = 1`, which now clears the flag, but I still need to check those callers. I also need to check what happens to the flag after a failed load-more if something else calls `getData`. A test should cover four cases: a failed load-more followed by a retry asks for the same next page, a successful one appends and raises `page` by one, a refresh after a load-more replaces the list and asks for page 1, and the collect tab behaves the same way.